The local variable holding `securityManager.unlockedState.value` in the widget snapshot code is named `isUnlocked`. That value actually reports whether the decoy ledger is open, so the name misleads readers into treating it as the normal unlocked state. The name should reflect what the flag means, with no change in behaviour.

Right now `WidgetSnapshotManager` reads `securityManager.lockedState.value` into `isLocked` and `unlockedState.value` into `isUnlocked`, then passes the latter as `balancesHidden`. With that name it looks like balances get hidden whenever the app is unlocked, which is backwards. The flag is really the decoy-ledger state. One place already reads it that way: the sync-conflict dialog comment calls unlockedState the decoy ledger. The widget provider has the same pattern, as do the repository's `flatMapLatest` lambda and the `App` composable. I'm renaming all of them to `decoy`/`isDecoy` together so the meaning stays consistent.

I'm only renaming the local variables and rewording two comments, and leaving `unlockedState` itself alone. Renaming the property would reach into `PinManager` and every caller, which is a larger change that should probably be its own step. This is a pure rename: the same value still feeds `balancesHidden`, and `hideAmounts` stays separate. An existing snapshot test, if there is one, should pass without changes. It's worth confirming that a test covers the case where the decoy flag is true and `balancesHidden` comes out true.